On the single alarm detail screen, alarm video can start playing when the activity is not on screen. If the user leaves the screen, for example by pressing Home or opening another app, and the device screen then turns off and on again, the video view is rebuilt in the background. It keeps running and holding resources until the activity comes back or is destroyed. Video should only be created while the screen is actually showing. Any video still alive when the activity is torn down should be released.

The activity builds its video view in onResume when m_bIsCreateVideo is false and m_bIsAlarmVideo is true. It tears the view down in onStop, which also releases the wake lock only if it is held. A broadcast receiver also listens for ACTION_SCREEN_ON and rebuilds the view under the same two conditions. That check knows nothing about whether the activity is in the foreground. So after onStop has destroyed the view, a screen-on event brings it back while the activity is invisible. Nothing then stops it until the next onStop, and that may never come before onDestroy.

I want a visibility flag, m_bIsVisible, set true in onResume and false in onStop. The receiver's screen-on branch also requires it. I could use isResumed() or a lifecycle query instead, but a plain boolean matches the existing flag style. It also deliberately spans onResume to onStop rather than onResume to onPause. That matches where the video is created and destroyed, so a paused but still visible activity, such as one behind a dialog, can still rebuild on screen-on. I'm not changing the screen-off branch.

As a safety net, onDestroy also calls destroyVideoView when the view still exists and the alarm has video. The usual flow already destroys it in onStop, so this guard mainly covers a view created some other way. The flag check keeps it from releasing twice.

A test should stop the activity, send screen off then screen on, and assert that no video view is created. A second case sends the same events while resumed and expects the view to be rebuilt. A third checks that destroying the activity with a live view releases it exactly once.